The car, banner and insurance image views still load remote pictures through our own `unnamed.ImageLoader` wrapper. Every screen and adapter that shows a car image should load it directly with Glide, so image loading is consistent and no longer depends on the homegrown wrapper.

In ReturnCarActivity the head image is loaded with `ImageLoader.with(this).load(...).into(ivHead)`. The URL comes percent-encoded from `returnCarInfo.getImageUrl()` and is decoded as UTF-8 first. An `UnsupportedEncodingException` only gets passed to `Logger.logException`. The same `ImageLoader` pattern appears in many adapters, builders, popups and activities. The call has the same shape as Glide's `with(...).load(...).into(...)`, so I can switch to `Glide.with(this)` one line at a time and leave the decoding and the catch block alone. Writing a new wrapper is not needed, because Glide already covers these simple loads.

Here I swap the import from `unnamed.ImageLoader` to `com.bumptech.glide.Glide` and keep everything else unchanged. Glide is bound to the Activity lifecycle when given `this`, which is probably what the wrapper did too. A null URL still makes decode throw a NullPointerException, and this change does not affect that. The other call sites need the same edit. I still need to check whether `ImageLoader` is used anywhere else. A quick manual check should confirm that `ivHead` shows the decoded image.